The server-time provider is read through several overlapping accessors (getServerTime, getServerTimeMillis, getCurrentTime, currentServerTime, getServiceTimestamp, currentTimeMillis). It is unclear which one gives the corrected current time in milliseconds. Callers, including the JS bridge, should all read the current time one consistent way.

In this bridge, the JS method "getServerTime" and the method that returns seconds as a string both call ServerTimeProvider.Companion.getServerTime(). The seconds method divides that value by 1000. Across the codebase, callers that want "now in milliseconds" currently pick among several differently named provider methods. The name getServerTime is probably being narrowed, since callers that used getServerTimeMillis are moving onto it. So I point both calls here at getCurrentTimeMillis, which is the accessor most "current millis" callers are switching to. I keep the @JsMethod("getServerTime") name and the Java method names as they are, because web pages call the bridge by that string, and renaming it would break them for no gain.

The PatchProxy branches stay the same. The seconds value still uses integer division by 1000, so 1700000000123 still gives "1700000000". Most other provider callers (TradingDateParse, MarketUtil, StartModule, KCBDataPresenter, CallAuctionUtils and others) move to the same accessor together with this file. A test should check that the bridge's getServerTime returns the provider's current millis, and that the seconds string equals that value divided by 1000.